The status-bar code in SplashActivity, and similar spots elsewhere, compares the Android API level against the bare numbers 19 and 21, and sizes a web view with -1, -1. These magic numbers are hard to read and need comments to explain them. Use the named platform constants instead, with no change in behavior.

In SplashActivity, fullScreen checks SDK_INT against 19 and then 21. On 21 and above it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE on the decor view. The comment at the top of the method spells out what each number means, which shows the numbers alone are not clear. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so swapping them in keeps the same >= comparisons and the same branching, including doing nothing below 19. I am keeping the nested structure as it is rather than restructuring it. The aim is readability only.

The same pattern appears in BaseActivity.titleColor, which uses setStatusBarColor on 21 and above and SystemBarTintManager on 19 and 20. I am updating it in the same pass. I am also replacing the -1, -1 layout params in WebViewActivity with RelativeLayout.LayoutParams.MATCH_PARENT and dropping the part of the comment that explained the magic value. There is no logic to test beyond confirming that the splash and status-bar behavior is unchanged on API 19, 21 and a lower level.